The rounded, auto-mirrored sort icon still refers to the vector builder through the nested ImageVector.Builder name. Other icon code in the project refers to the builder under a different, standalone type name, and the sort icon should match so it compiles against the same builder. How the icon looks, mirrors in right-to-left layouts and is cached must stay unchanged.

Right now AutoMirroredSortIcon creates its builder as ImageVector.Builder. It passes the name "AutoMirrored.Rounded.Sort", a 24 by 24 viewport, the auto-mirror flag set to true and 96 as the last argument. It fills a PathBuilder2 with curve commands and hands the nodes to addPath with a SolidColor fill. Then it builds the icon and stores it in cachedIcon. The sell, restore, shopping bag, cart and trend icons are being moved to a standalone ImageVectorBuilder type, and a nested-name reference here probably would not match what the rest of the project compiles against. So I am changing the declaration, the constructor call and the cast on the addPath call to ImageVectorBuilder. Everything else stays as it is.

The addPath call goes through a null-cast receiver, which reads like a static helper invoked through an instance expression. I will keep that form rather than switch to the direct static call that StockHistoryKt uses, so this stays a rename only. The constructor arguments, including true for auto-mirroring, do not change. A test should check that the built icon keeps its name, its 24 by 24 viewport and auto-mirror still on, and that a second call returns the same cached instance.